In the native core's `get`, the local variable that holds `getkey`'s result is named `skey`. It actually holds the number of bytes written into the buffer, which is then padded and returned. The misleading name makes the padding logic hard to follow. It should read clearly, with no change in behaviour.

In `get`, the method optionally strips a one-character type prefix (a string longer than 2 characters with ':' at index 1) and calls `getkey` with the handle, name, type char, `d.buf`, offset and size. It stores the result in `skey`. For type 'A' it then writes zeros into `d.buf` and increments that value until it is a multiple of 8, and returns it. So the value is a byte length into the buffer, not a key. Calling it `skey` suggests an identifier and obscures why it is used as both an index and a modulus. I'll rename it to `len` and leave everything else alone: the initial -1, the prefix handling, the padding loop and the return.

This is purely local, so no callers or other files need to change. Nothing about the method's contract shifts. A test, if any is added, should pin the existing behaviour. For type 'A' the returned length is rounded up to a multiple of 8 and the padding bytes are zero. For other types the returned value matches what `getkey` produced.